The new publications picker needs to know whether the signed-in account has any subscriptions before it lists the user's subscribed titles. An account with no subscriptions should get an empty list, and any other account should get the titles of its bundles. Today the catalog API cannot answer that directly.

CatalogApi already wraps fetchSubscriptionState in loadSubscriptionInfo and loadSubscriptionState. Both return the whole SubscriptionState, so every caller has to pull out the "no subscriptions" answer itself. The step that picks between an empty list and UserBundleTitlesTask is probably NewspaperListFallback. It branches on a plain Boolean, true giving Single.just(emptyList()), so what it wants is a Single<Boolean> that is true exactly when the account has no subscriptions. I'll add a small @JvmStatic entry point that maps fetchSubscriptionState to subscriptions.isEmpty(). This keeps the rule in one place instead of mapping the state again at each call site, and it reuses the existing fetch rather than adding a second request path.

The polarity is the easy thing to get wrong: true must mean "empty, show nothing". A fetch error should pass through unchanged to the loader's error handler. A test should pin down both cases: an empty subscriptions list emits true, and a non-empty one emits false.